The public methods of WorkLogger take parameters named `s` and `s1`. Callers therefore can't tell from the signature or from IDE hints which argument is the log tag and which is the message. That makes it easy to swap them by mistake. The parameters should have descriptive names. Behavior, signatures and level thresholds must stay exactly as they are.

Right now `tagFor` takes a string `s`, prefixes "WM-", and appends either all of it or its first 20 characters when the length is 20 or more. The five logging methods, `debug`, `error`, `errorWithThrowable`, `info` and `warn`, each take `s` and `s1` and forward them to the matching `Log` call when `this.level` is at or below a fixed threshold: 3, 6, 6, 4 and 5. Nothing is functionally wrong. The opaque names are the whole problem, because a tag and a message are both plain strings and the compiler won't catch them being swapped. I'm renaming `s` to `name` in `tagFor`, and to `tag` and `message` in the logging methods. That matches the argument order `Log` itself expects.

This is a pure rename, so types, argument order and thresholds stay identical, and callers need no changes. Java call sites don't depend on parameter names. The Javadoc on `tagFor` already talks about a "name", so it stays consistent. No new test is really needed. If existing tests cover `tagFor` at lengths just below, at and above 20, they should still pass unchanged.